When a push message that carries an image is still downloading its picture and a second message arrives, the first notification never shows up on its own. Once its picture loads, it is posted under whatever notification ID is current at that moment, so it replaces the newer notice. Each message should end up as its own notification, no matter how late its image finishes loading, so that users don't lose notices.

Right now the method bumps the static NOTIFICATION_ID once and then reads that field again at each point where it posts. For a message with no image, the read happens at once, so the bug doesn't show. For a message with an image, the notify calls sit inside the Glide listener's onException and onResourceReady callbacks, which run after the download. If another message comes through this path before then, NOTIFICATION_ID has already moved on. The late callback then posts under the newer value, and the first notice overwrites the second instead of standing beside it. The comment above the increment already describes this hazard.

My fix is to take the incremented value into a final local once and have the image callbacks and the plain post all use that local. The anonymous listener captures it, so each message keeps its own ID. I could instead pass the ID through the Glide target or a tag, but the captured local is simpler and touches nothing else. Failure and success in the image load both need the same ID, and the no-image branch should use it too for consistency. Whether NOTIFICATION_ID is ever touched from several threads probably needs a look, but that is a separate issue. The test should deliver a message with an image, then a plain one, and check that two notices remain.